The profile and user view models call notifyPropertyChanged with raw integers such as 239, 226 and 315 in place of the generated data-binding IDs. Those numbers depend on the current binding field set, and they can go stale and quietly break UI updates. Property-change notifications should stay correct as bindable fields change.

Right now UserProfileModel.setPhone, setPassword and setType each store the value and then call notifyPropertyChanged with a hardcoded number (239, 226, 315). The same numbers appear in EmailModel, FullProfileModel, ProfileDetailModel, ShippingInfoViewModel and ContactInfoModel, along with 100 for email, 17 for answer, 2 for account and 194 for name. The data-binding processor generates these IDs, so they probably shift whenever a bindable property is added or renamed anywhere in the module. When that happens, a literal points at the wrong field, or at none, and the bound views stop refreshing without any error.

The fix is to reference the generated constants BR.phone, BR.password and BR.type, which means importing com.evvaren.meetcitymyfood.BR. Replacing one number with another would break again the same way. With the constants, the compiler catches any property that isn't registered as bindable.

Every sibling model uses the same literals, so I'll update them all together. The setters I'm leaving alone still need a look, for example setCode in ContactInfoModel and setProblem and setRightAnswer elsewhere. A test should set each property and check that a registered callback gets the matching BR ID.